Several click listeners and activities still carry casts that do nothing now that the collections and getters they read from are typed. In the search item listener, `ProductInfo` is cast and imported only for that cast. The redundant casts add noise and hide what the types really are, so they should go without changing behaviour.

In `SearchItemClickListener.onItemClick`, when `app.loaded` is true, I build an intent for `ProductInfoActivity` and put `productID` from `((ProductInfo)activity.results.get(position)).getId()`. The cast only makes sense if `results` is a raw or loosely typed list. Probably it is declared with the element type by now, so the cast is dead weight, and so is the `ProductInfo` import that exists only for it. I want to check the declaration of `results` on the activity before dropping both. If it is a generic list of `ProductInfo`, calling `getId()` directly compiles and behaves the same. The position guard and the toast branch for a lost connection stay as they are.

The same cleanup applies to the other listeners. The `Notice` cast goes in `NewsItemClickListener`, and so do the `TradeApp` casts on `getTradeApp()`, the doubled `TradeApp` cast in `NewsFragment`, and the two `Index2Activity` casts around `startActivity`. There is no behaviour to test beyond the project still compiling and a tapped search result still opening the right product.